The request task classes, starting with UserRegisterTask, keep their single non-paged request in a field called appHttpPageRequest. Registration, login, password and detail lookups are one-shot calls, not paged lists, so the name misleads anyone reading or extending these tasks. The field should carry a name that reflects a plain request. This should hold consistently across all the similar task classes, with no change in behaviour.

UserRegisterTask holds an AppHttpRequest<String> named appHttpPageRequest. The constructor creates it and sets the API name "U001002". setParams adds phone, the encrypted password and valid. setDoctorCode adds doctor, and requestIndex calls request(). Nothing here pages. The "Page" in the name probably comes from copying a paged task, and it suggests behaviour the class doesn't have. The fix is a pure rename to appHttpRequest, with the type already telling the truth. I considered leaving the name and adding a comment, but the misleading name would still show at every use site, so renaming is cleaner. The field is private, so nothing outside the class can refer to it and the rename stays local.

The same copied field lives in LoginTask, UpdatePassTask, ForgetPassTask, PhoneValidTask, DoctorDetailTask and CancelRegisterTask, and probably in more task classes. I'll rename it in each one so the pattern stays uniform, and search the project for any leftover appHttpPageRequest. API names, parameter keys and call order must stay exactly as they are. No behavioural test is needed. A successful compile plus a check that each task still sends the same API name and parameters, for example "phone", "password", "valid" and "doctor" for registration, covers it.